Storing a log file's last-modified time in the log service takes a needless detour: the millisecond value is copied into a Calendar, turned into a Date, and converted back to the same long. The same pattern appears in a shared helper class. This is cleanup, not a behaviour change. Drop the round-trip so the code is easier to read and maintain, and keep the stored and compared values identical.

In this file there are two spots that record a file's edit time in the SharedPreferences editor. One is after the server reports success. The other is in the branch where `isUpload` is true. Both call `lastModified()`, feed the value into `Calendar.setTimeInMillis`, call `getTime()` to get a Date, then call `Date.getTime()` again. That chain returns the same long it started with, so `file.lastModified()` can go straight into `putLong`. No time zone or rounding effect applies, because neither Calendar nor Date alters the epoch milliseconds here. After this, `Calendar` has no remaining use in this file and its import can go. `Date` and `SimpleDateFormat` stay imported because other code probably still uses them.

The helper class holds the matching half of the logic. The edit-file check there compares the stored value against `lastModified()` after the same round-trip, and the stale-file path writes it the same way. I'm simplifying those together so that reads and writes stay in step. A test should confirm that once a stored time is written, the edit check returns false until the file's modification time changes.